The image file helper class offers several names for the same thing: three fields point at the scanner directory and two methods decode a sampled bitmap, so callers drift apart. Each operation should have one clear, descriptive name, used the same way by every caller.

Here, both the PDF branch and the image-clip branch of the share listener cast selectedPaths to an ArrayList of strings. Each loop maps every entry through ImageFileUtils.resolvePath. One loop builds a paths list. The other builds the temp list, which reaches the next screen through the shared params under "image_clip_list". The name resolvePath says little about what the helper does to a path. It sits among other helpers that also have vague or duplicate names, such as rootPath, rootDir and basePath for one directory, and decodeBitmap(int, String) beside decodeSampledBitmap.

Since I am giving the helper class one name per operation, this file only needs both call sites moved to normalizePath. I am renaming rather than adding aliases, because aliases would keep the drift alive. Every other caller moves in the same step: the scannerDir field, decodeSampled, stripSuffix, getEditPath and the others. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that the entries in the paths list and in "image_clip_list" come out the same as they do now.